The genre overlay's primary button is meant to open the playback-speed dialog, but the hidden speed button it clicks has no click handler, so it does nothing. Tapping it should open the same speed dialog as the other speed controls. Several player behaviours also have no regression coverage. These are the close-after-last-episode path, the full-screen aspect-ratio step, the speed dialog's checked row, and audio-track picking from the options sheet. Without tests they can break silently. The player should handle each of these correctly, and tests should hold that behaviour in place.

In EasyPlexMainPlayer, the genre overlay is set up through overlayButton calling controller.loadGenres(). Its primary button works by clicking another view, playbackSpeedButton, which is PlayerClickListener 0. Nothing sets a click listener on playbackSpeedButton, so that chain ends in a click that does nothing. The smallest fix sits next to the other button wiring in the activity: have playbackSpeedButton call controller.showPlaybackSpeedDialog(). I also want a short comment explaining why a button that looks unused needs a handler. I'm not adding a separate speed path for the overlay, because the controls' speed button and the options sheet's speed row should all land in the same dialog and show the same checked row.

On the test side, two tests repeat the same block. Each calls onPlayerStateChanged(false, Player.STATE_ENDED) and then polls up to 100 times until countDownTimer appears, idling the main looper and sleeping 20 ms between tries. A test for the last episode needs that same step, but in that case no countdown appears and the activity finishes instead. So I'm pulling the block into one helper that waits for either a countdown or isFinishing(). That helper serves both the existing countdown tests and the new one. If the loop only waited on countDownTimer, the closing case would always run the full 100 iterations before giving up.

For the last-episode test, I play the first episode of the show's second season. I end it and idle for 11 seconds so the countdown runs out. Then I check that mediaModel's media id is the second episode and that the player is not finishing. This pins down that the countdown plays the next item and keeps its place in the list. Ending that episode as well should finish the activity with countDownTimer still null. That is the edge worth pinning: the last item must not start a fresh countdown.

For aspect and speed, one click on button_full_screen should switch to 4:3. Measuring the player view's contentFrame at 1600 by 1600 should then give a height of 1200. For speed, the controls' speedLayout opens the dialog, and row 5 should give 1.5. Opening moreLayout and tapping bottom_playbackspeed should close the bottom sheet and reopen the dialog with row 5 checked. Row 0 should then give 0.25. Last, overlayButton followed by genrePrimaryButton should open the dialog again, and row 6 should give 2. That final step depends on the new listener. I'll add a small helper that asserts the latest dialog is showing, records its checked position, and clicks a row.

For audio, movie 105 offers two tracks, so it is a good fixture. Tapping bottom_audio in the options sheet should close the sheet and list two entries, with "Deutsch" second. Picking that entry should leave a TrackSelectionOverride in the player's track selection parameters whose chosen format has language "de". I'm asserting on that override, not on what is playing, because Robolectric probably doesn't resolve real audio renderers.

The existing test of the in-player episode list behind the rewarded-ad gate is being set aside in this pass. Whether that gated path is covered somewhere else still needs a check before I rely on it.